The actuator info screen no longer builds against the current actuator model, room data, view model and image preview helper. It still uses old names for the room id, the room-availability flag, the picture address, the picked-file stream and the preview launcher's arguments. Saving the form also leaves the actuator's internal name stale when the display name is edited. Please bring the screen in line so it compiles again. The room dropdown should list only real rooms, the current picture should show and preview correctly, and the saved name should follow the edited display name.

Right now the fragment reads `roomId` and `pictureUri` from `viewModel.adminActuator`. It filters the rooms from `getAvailableRooms` on `isAvailable`, observes a `resultFile` property, and calls `ImagePreviewLauncher.show` with `fullscreenContainerId` and `imageUri`. The shared code has moved on. The view model now works on `roomLocationId`, `pictureUrl`, `mainTagId` and `pictureId` in `ActuatorDetails`. Its `adminActuator` is now a public var. The summary fragment is already being switched to the new names such as `roomLocationId` and `getGroups()`. So this screen is the one still on the old vocabulary, and it fails to compile.

My fix is to rename at the point of use rather than add compatibility aliases to the model. I could add a `roomId` or `pictureUri` getter on the data class and leave the fragment untouched. That would keep two names for one field in a class that the other screens have just stopped using the old names in, and the alias would never go away. So I switch to `roomLocationId` in both places the spinner is fed. That covers the argument to `getAvailableRooms` and the preselection passed to `populateRoomSpinner`, which still falls back to -1 when there is no actuator. `pictureUrl` replaces the old name in the icon load, the preview button and the blank-URI check. The preview call takes `containerId` and `imageURL`. The picked file comes from `getResultFile()`, which I expect is now exposed as a function on the picture-crop base view model. I will confirm that before relying on it.

The room dropdown needs care. The flag is now `isRoom`, and the list and the visibility check have to agree on it. The card only becomes visible when at least one entry is a room. The default label stays at position 0, and only room names follow it. Anything that maps a spinner position back to a room id also has to count only rooms, or the index will point at the wrong entry. That mapping code probably lives further down in the fragment and still needs a look.

On save, the copy of `adminActuator` sets `displayName`, `description` and `roomNumber` from the form. I will also set `name` from the display-name field. The summary screen now builds `AdminActuatorBaseInfo` with both `name` and `displayName`, so leaving `name` stale would send a mismatched pair. When there is no actuator the copy is still null, as the existing comment says, and the room id is still left to the spinner.

A test should check three things. First, after editing the display name and saving, the draft has `name` and `displayName` equal to the entered text. Second, the dropdown shows the default label followed by only the `isRoom` entries, and the room card stays hidden when no entry is a room. Third, an empty `pictureUrl` neither loads the icon nor offers a preview of a blank image.